The list adapters call RecyclerView helpers through unclear one-letter names, like `q()` for a holder's position and `C`, `A` and `z` for change notifications. That makes the click and notify paths hard to read and verify. The code should use the standard, readable RecyclerView names, and each adapter should bind its rows through the hook its base adapter expects.

In `FavouriteAdapter`, `onBindViewHolder` binds the item, sets the click listener and sets the long-click listener. At click time, `handleClick` and `handleLongClick` read the position from `holder.q()`, not from the bind-time `position`. The comment already says this is deliberate, so the row follows later moves. I keep that behaviour and spell it `getAdapterPosition()`, the name a reader recognises. The same renaming happens in `MixedItemAdapter`, `VoteAdapter`, `NotebookFragment` and `MomentListHolder`, so the whole project reads consistently. The long click still returns true with no listener, and the item id argument stays 0.

The other change is that `FavouriteAdapter` binds through `onBindDataItem` instead of overriding `onBindViewHolder`. `LoadMoreAdapter` probably owns `onBindViewHolder` so it can handle its extra load-more row and pass only data rows down. Overriding it directly would bypass that dispatch. The notebook adapter in `NotebookFragment` moves to the same hook.

A test should check two things:
- After an item is moved, a click reports the holder's current adapter position.
- Binding a data row still attaches both the click and long-click listeners.